In the Go band settings, confirming the age picker does not save anything. The dialog closes and the age is redisplayed, but the chosen number is lost. Confirming should keep the picked value, so it persists and shows up the next time.

Right now `AgeDialogListener.onConfirm` only calls `controller.showAge()` and dismisses the dialog. Its comment says plainly that nothing is stored, so the picker is purely cosmetic. I'll read the value from the dialog by casting it to `NumberPickerDialog` and calling `getValue()`. Then I'll write it with `AppConfig.prefs.setInt` under "profile.max_heart_rate". That key name reads like heart rate rather than age, so I still need to check that `showAge` and the other readers use that same key.

The write has to happen before `showAge()`, so the redisplay probably picks up the new value. I still won't re-check setup, because device setup depends on pairing, not on this value; I'll update the comment to say so. The cast throws if this listener is ever attached to a different dialog type, so the places that wire it up need a look. A test should confirm with a picked number, then check three things: the preference holds it, the age is redisplayed, and the dialog is dismissed.